Presenters across the app check `response.body().status == 200` by hand, repeating the same magic number in every network callback. The success code should be defined once and shared, so the meaning is clear and any later change happens in one spot.

In the room sign-up presenter, the onSuccess callback returns early if mView is null. It then hands response.body().data to mView.getRoomListData only when status equals the literal 200. The order list, contract list, appointment record, change password, search, wallet and other presenters repeat the same literal. Nothing ties these checks together, and 200 reads like an HTTP code even though it is the status field in the response body. I plan to add a shared constant, HttpRequestCode.SUCCESS, in the net.model package next to ResponseModel, and use it everywhere. I prefer that to a helper on ResponseModel such as isSuccess(), because the wallet presenter compares a bare int status it gets from a handle, not a response body.

Behaviour must stay identical, so SUCCESS has to equal 200 and be an int compile-time constant. Any status other than 200 should still skip the view call. I still need to grep the remaining presenters and handles for leftover 200 literals. A small unit test could assert that HttpRequestCode.SUCCESS equals 200.